The recipe box's cooked recipes page cannot get its view model. The view model component does not know about CookedRecipesViewModel: it is not in the Hilt view model key set or the provider map, and nothing can construct it. The fragment that asks for it through viewModels() therefore fails. Users should be able to open the page and see the recipes they have cooked.

Today ViewModelComponentImpl knows each Hilt view model in three places. The provider map binds a class to a SwitchingProvider index. The get() switch builds the instance for that index. The keys map marks the class as a Hilt view model. RecipeBoxViewModel, SavedRecipesViewModel and RecentSearchViewModel appear there, but CookedRecipesViewModel does not. The cooked recipes fragment requests that view model through `by viewModels()`, which goes through Hilt's default factories. With no key and no provider, the lookup fails and the page cannot be built.

I'll follow the existing pattern instead of handing the fragment a custom factory. I'll register CookedRecipesViewModel in all three places under a new index, 114, which needs checking so that it collides with no other case. The constructor takes container.cookedRecipesGraphqlDataSourceProvider.get(), which the DependencyContainer now exposes under id 2340. I'll keep the same "cooked:" comment so that the entries group together. If any of the three entries is missing, it fails at runtime in a different way: a missing key or map entry means the class is not treated as a Hilt view model, and a missing switch case throws AssertionError(index). A test should resolve CookedRecipesViewModel through the component and confirm that it receives the GraphQL data source.